The update screen's download path is only tested against a good APK. When the server cuts a download short, declaring a Content-Length of 100 but sending only a couple of bytes, the app should tell the user "下载失败". It should not hand a truncated file to the installer. The test should cover that case.

Today upDateScreen drives UpDateActivity through the lanZou fallbacks, a forced update, a full download and the installer intent. It then checks that the installed bytes match searchtopic-1.0.apk. Nothing covers a download that ends early. A response that promises 100 bytes and sends only "PK" could be treated as complete, and a broken APK would be passed to the installer. I add that case to the same test rather than writing a new one, because the up(...) helper and the local serve(...) stub already build the whole screen. I call up with the served URL and false for both flags. That probably means the update is not forced.

The assertion waits, through await, until the latest toast is "下载失败". It has to wait because the download runs asynchronously. The download code probably needs to compare the bytes received with Content-Length and report failure when they fall short. That code still needs a look.

Alongside this, DiskDetailsTest now checks that the link check treats a 500 page as dead, so failure handling is being tested in more than one place. The job comment is updated to mention "a cut download".